The splash pre-draw listener does not build: both of its branches cast the controller's state to `app.splash`, which is a package, not a type. The splash screen should stay up while the saved session is still being checked, and the listener should compile against the real keep-on-screen condition.

Today `onPreDraw` switches on `kind`. For kind 0 it reads `controller.e`. For every other kind it first casts `controller` to `SplashScreenController` and then reads `e`. Both paths then cast that value to `app.splash` and call `c()`. A package name is not a valid cast target, so this cannot compile. The object actually stored in `e` is probably the keep-on-screen condition `c.z_2`. Its `c()` returns true while the repository gate's value is `AuthChecking.INSTANCE`.

I will cast to `c.z_2` in both branches. One option would be to cast to the `app.splash.CheckoutTarget` interface that `z_2` currently implements. I'm dropping that interface from `z_2` instead and making it a plain class with a documented `c()`, so nothing keeps depending on it. I still need to check other uses of `CheckoutTarget`. A test should confirm that drawing is held back while the gate is `AuthChecking` and allowed once the gate changes, for kind 0 and for another kind.